The Umeng update listener in MoreFragment is hard to read. Its constructor takes `morefragment`, the callback parameters are named `i` and `updateresponse`, and the three catch blocks use `exception`, `exception1` and `exception2`. None of these names say what the values mean. I'd like descriptive names throughout so the status handling is easier to follow and maintain, with no change to how any status is handled.

Right now `onUpdateReturned(int i, UpdateResponse updateresponse)` switches on `i`. Status 0 shows the Umeng update dialog with `updateresponse`, 1 shows the "no update" toast, and 3 shows the timeout toast. Each branch wraps its call in a try/catch that only prints the stack trace, since `getActivity()` can be null once the fragment is detached. The constructor assigns `morefragment` to the final `fragment` field. The code works, but the names are opaque, so I'm renaming only: `status` and `response` for the callback parameters, `fragment` for the constructor argument, and `exception` in every catch block.

Because the constructor parameter now has the same name as the field, the assignment has to be `this.fragment = fragment`. Without `this.` it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. Reusing `exception` in all three catches is fine because each catch variable is scoped to its own block. The switch cases, the string resources `umeng_update_no` and `umeng_update_timeout`, the `break`s and the silent handling of other statuses all stay as they are. Renaming parameters does not change the method signature, so nothing that calls the listener needs to change. The only thing a test needs to confirm is that behaviour is unchanged, most importantly that `fragment` is non-null after construction, so a status-1 callback with an attached fragment still shows the toast.